The chunk cache's fast path for skipping air still compares block states against an older shared air constant. It should use the project's standard air state constant like the rest of the code, so the shortcut keeps working once the older constant goes away.

In both lookup methods, the cache first checks that the y coordinate is in range (at least 0 and below `this.height`) and that `Util.getChunkAt` returns a chunk. It then reads the state and compares it by identity against `CommonStates.air`. Only a state other than the shared air instance reaches `func_185893_b` in the first method or the block query in the second. The comment explains the design: only the shared air instance is skipped, and any other state still asks its block, so a block can report itself as air. I keep that identity shortcut and only point it at the standard air constant, `BlockStates.AIR`. An `isAir`-style call on every state would lose the cheap reference check the comment describes.

If the two constants are probably the same instance, behaviour does not change. If they are not, results should still be correct, because a state that fails the identity check just falls through to its block. I still need to look for any other uses of `CommonStates.air` in this file. A test should show that air positions and out-of-range heights return 0 or skip the block, and that non-air states still delegate to their block.